In the question list, the "不感兴趣" (not interested) close area does nothing on rows that show pictures or a video: the single small image, the big image, the three-image and the video layouts. The close area is tagged with its row position, but tapping it neither removes the row nor tells the server. Every row style should honour the close button: the row drops out of the list and the server records that this user is not interested, so the question stays hidden for them.

In getView, each picture or video style tags its views, including closeLayout, with R.id.list_position. It then registers the adapter itself as the click listener only for the image views, or for videoLayout in the video style. The comments say so directly: the close area gets a position tag but no listener. So the tag is there but nothing fires. Text rows probably already handle the close tap, since the existing hot feed test closes the top row and sees the count drop. I still need to confirm that the adapter's onClick handles the close view, probably by matching its id and reading the position tag, so that it works the same for every style.

The fix is to register this on closeLayout in the small, big, three-image and video cases, next to the existing image and frame listeners. I'm reusing the shared onClick rather than adding a per-style handler. The position tag is already set, and one dispatch path keeps the remove-and-report logic in one place. Because views are recycled, the listener is set on every getView call, like the image listeners. The VideoView stays tagged only, and the frame keeps taking plain item clicks. I'm updating both comments so they no longer say the close area is listener-free.

The hot feed test should add a question with a picture view style and zero likes, so it sorts last. It should check the new count and ordering. It should then tap ll_close on a text row, a video row and the picture row, checking the count after the first tap and again after the last. Finally it should wait until the server's notFocus records for that user reach the matching total.